MessageViewBean has fields named like a generic mail message: msgId, userId, title, content, senderName, summary, link, avatarUrl, size, sendTime, receiveTime, readTime, updateTime and expireTime. The code that fills it stores private-message columns in whatever slot happens to fit. The row id sits in userId, pmid in updateTime, founder_uid in expireTime, members in senderName, and so on. Anyone reading the database mapping, the JSON parser or the send path has to carry this mapping in their head, and mixing up two slots is easy. The bean should name each property after the column or JSON key it actually holds, so callers read naturally.

Today MessageViewBean is a Serializable holder with primitive long ids and times and a handful of Strings. None of the names describe what is stored. The cursor mapping in MessageViewManage puts "id" into userId, "plid" into msgId and "authorid" into receiverId. It puts "PMTYPE" into title, "subject" into content, "pmid" into updateTime and "founder_uid" into expireTime. It puts "touid" into receiveTime, "author" into link, "msgfrom" into avatarUrl and "msgtoid" into size. JsonUtils and MessageDetailActivity repeat the same mapping. A comment in MessageViewManage even has to warn that the row id lands in userId and pmid in updateTime. The class comment and field comments also describe things that no longer matter, such as expireTime never being compared with the clock.

The cause is purely naming. The behaviour is fine, but every caller pays a translation cost. The clearest remedy is to rename the fields and accessors to match the columns: plid, id, members, pmType, subject, author, msgFrom, msgToId, message, foundDateline, toUid, msgFromId, authorId, pmId and founderUid. type and createTime stay as they are, because they already read correctly and the createTime to dateline link is obvious. I could instead leave the bean alone and add comments or constants at each call site. That keeps the confusion in the type that is passed around, and the existing warning comment shows that approach is already straining.

I keep the storage types exactly as they are today. Every long stays a primitive long and every String stays a String, so unset values still read as 0 or null and serialization shape changes only in field names. Because this is Serializable without an explicit serialVersionUID, the computed UID probably changes. Anything that persisted or passed a serialized MessageViewBean across versions would need a look, though probably nothing holds one longer than a process lifetime. The class comment gets rewritten to list what this bean adds over MessageListBean: the row id, pmType, members, founderUid and author. The stale field comments go.

Every caller has to move to the new names in step. That covers the cursor mapping in MessageViewManage (whose comment loses its now-unneeded note), the JSON parser in JsonUtils, and MessageDetailActivity. In MessageDetailActivity that means newMessage, onSendSuccess, which writes the server pmid and plid back, and onMessageViewsFetched, which reads plid from the first result. The tests change too. Since the setters are all final and this is a compile-time rename, any missed call site fails to build rather than silently misbehaving. There are further files touching the bean, probably toContentValues and the list managers, that need the same treatment.

One edge to keep in mind is the JSON key "founderuid" versus the column "founder_uid". Both map to founderUid, and that mismatch exists today and is not something the rename should touch. The same goes for the "PMTYPE" column versus the "pmtype" JSON key.

Tests should pin the round trip. A bean saved through MessageViewManage comes back with the same id, and editing one with the same pmid overwrites the row and keeps its id. The message text survives, and queryMaxPmidByPlid still returns the right pmid. MessageListManage.updateMessage should still pick up plid, message and createTime from a view bean. These are the same assertions as before, just reading through getId, getMessage, setPlid and setMessage.